Across the adapters, several local variables and parameters have misleading names. In the avatar binding code, a `RequestManager` is called `requestBuilder`, and its comment calls it a builder. These names make the code harder to read and maintain. The names and comments should say what the objects actually are, and behaviour should stay exactly the same.

In the bind method, the avatar load starts with `Glide.with(activity)`. That returns a `RequestManager`, but the code stores it in a variable named `requestBuilder`. The code then calls `applyDefaultRequestOptions(ImageOptions.create())` on it and afterwards `load(...)` with the server URL plus `getImagePath()`, into `holder.avatar`. The comment also calls it a builder. That name suggests a `RequestBuilder`, so a reader could wrongly think the options apply only to this one request. They are actually applied to the manager before `load`.

I'm renaming the variable to `requestManager` and rewording the comment to say "request manager". The call order stays the same, so default options still cover the avatar load. This is a rename only and should not change behaviour.

The same cleanup goes into the other adapters. The listener parameters get clearer names: `items` becomes `item`, `flag` becomes `showDelete`, and `item2` becomes `userInfo`. In the payload branch of `rfidManagerAdapter`, the local `updateBean` shadows its own type, so it becomes `update`. The `inflate` local becomes `view`.

Parameter names in interfaces don't bind implementers, so the callers should still compile. Existing tests should still pass, and avatar loading should behave as before.